The replicated key/value store that keeps game state in sync between server and clients no longer builds. It still depends on packet and value types from an outside networking package and calls codec, key-resolver and entry members under names that no longer exist. The store should compile against the types and codec already in this package. It must keep the same behaviour for puts, removes, resyncs, chat forwarding and flushing, so that multiplayer state replication works again without that outside library on the classpath.

The store currently imports `Packet` and `Value` from an external package. It types `pending` as a list of `Value` and `outbox` as a list of `Packet`, but everything it actually puts into them is a `StoreEntry` or a `Packet2`. The rest of the file mixes in member names that the in-package classes do not have. On `ByteCodec` these are `encodeInt`, `decodeIntTable`, `encodeByteTable` and the like. On entries it reads `.key`, `.version` and `.data` and calls `encode()`. It also calls `KeyResolver.bind`/`resolve` and `Lists.slice`, and reads `packet.sender`. The neighbouring classes already use `Packet2` throughout: `Lists.pack` takes, `unpack` returns, and `packAll` takes and returns `List<Packet2>`, and the acceptor now holds `PacketConnection` rather than `TCPClient`. The store is one of the remaining places still tied to the old API.

I'll drop the two imports and retype `pending` as `List<StoreEntry>` and `outbox` as `LinkedList<Packet2>`, in both constructors and in the field declaration. That matches what `Lists.packAll` expects in `flush`. I considered keeping thin adapters with the old names, but the other files are being moved onto the current names directly. A second vocabulary would only hide mismatches.

The member renames need care, because each one has to keep its meaning. `StoreEntry` exposes `keyName`, `flags` and `payload`. Its serialising method is called `decrypt()`, which is an unclear name, but it builds the wire form: key id, flags byte, then payload. That is exactly what the old `encode()` produced for `TYPE_PUT` and `TYPE_REMOVE` packets. The version checks become `remote.flags == -1 || remote.flags == this.version`, and the remove guard is the same test negated. The same flags value is passed through when a replacement entry is built. On the codec side, the int and long readers take an explicit offset, so I pass 0. The int and byte tables map to `writeIntMatrix`/`readIntMatrix` and `packBoard`/`unpackBoard`. Strings, string arrays, int arrays and long arrays map to their `write…`/`read…` counterparts. `KeyResolver.writeTable` replaces `bind` in `resync`, and `getValue` replaces `resolve` in `resolveKey`. The chat callback's sender field on `Packet2` is `y`, and `x` is the channel that `Lists` groups on.

Some edge cases need attention. The null and zero defaults in the getters must survive untouched. `getString` still wraps decoding in a try/catch, and `pollKey` still returns null on an empty queue. Its cast to `StoreEntry` becomes redundant once `pending` is typed, but it is harmless. The raw byte-table reader at the bottom only changes field names. Its row count comes from `payload[0]`, and it still bails out when the payload is empty or that byte is not positive. In the server chat branch, the string is now decoded from `payload`. That decode relies on `readString`, and the codec is being changed to use byte lengths instead of character counts. Non-ASCII chat and string values should therefore round-trip correctly now.

Other parts of the project have to line up with this. `Lists.pack` now leaves packets for other channels in the list instead of discarding them, which matters for `flush` and should be confirmed there. `StoreEntry`'s serialiser writes the key id as a short, and the unpacking side probably needs to read it the same way. Any remaining users of the old external types elsewhere still need a look.

Tests should cover a few things. Each typed put followed by the matching get should round-trip, including a multibyte string and a string array. `resync` should enqueue one `TYPE_PUT` per stored entry. A remove with a mismatched key or a foreign version should enqueue nothing. A matching remove should enqueue a `TYPE_REMOVE` and, on the server, drop the entry. Flushing an outbox that holds packets on two channels should deliver all of them.